The Compose content callbacks in app.ui return an unclearly named value, b6.b0_2.a, as their "no result", and compare key hashes through an equally unclear helper, q6.j_2.a. That makes the code hard to read. It also leaves it uncertain whether Kotlin-side callers get the unit value they expect. The callbacks should return the Kotlin standard library's own unit object and use the standard runtime helpers for equality and parameter checks. The visible behaviour must not change: what each case draws, when the key hash is written, and case 1's integer minimum all stay as they are.

AccountFormContent is one two-argument callback that switches on switchIndex. Cases 0, 2 to 10, 12 to 28 and the default branch each emit some content through a w0.r_2 composer, case 11 emits nothing, and all of them then return b6.b0_2.a. Case 1 alone returns the minimum of its two Integer arguments. Cases 17 and 21 also lay out a node. Each guards the key-hash write with the same test: b.k_2.u runs when composer2.S is true or when q6.j_2.a(composer2.O(), keyHash) is false. The class comment says every case except 1 returns b6.b0_2.a.

Those names are unclear. From how the code uses them, b6.b0_2.a appears to be the unit result of a content lambda. q6.j_2.a appears to be a null-tolerant equality test. A reader has to infer both meanings. Code that calls these callbacks from Kotlin probably expects the real kotlin.Unit singleton, so I want that stated plainly in the code. I will return Unit.INSTANCE and call Intrinsics.areEqual directly, which is what the Kotlin compiler itself emits for these constructs.

I could keep the current references and add aliases or comments explaining them, but that adds another layer of naming. Going straight to the standard runtime is simpler, and it matches what other Kotlin-facing code already recognises. Case 1 keeps returning its Integer. It is the one branch that produces a real value, and the class comment should keep naming it as the exception, just with Unit.INSTANCE in place of the old value. None of the composable calls change: ContextLabel, StatusSection, skinPicker, appearanceSettings, LoadingIndicator, and the w0.b_2.y updaters.

Case 11 is the edge case I care most about. Both of its branches return the same unit value and only the false branch calls U(), so I have to replace both returns, not just the last one. The key-hash guard must keep its exact meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it is null-safe whatever O() returns. I still need to check that q6.j_2.a behaved the same way, with no identity comparison and no special case. If anything compared a callback's result by identity against b6.b0_2.a, switching to Unit.INSTANCE would break it, so I need to search for such uses before relying on the change being behaviour-preserving.

The same pattern appears in other files in app.ui. SessionListContent2, TerminalDialogContent and SessionBarContent return the unit value and guard key-hash writes the same way, and I will change them to match. AboutItemContent also calls q6.j_2.e(scope, "$this$item") and q6.j_2.e(cardScope, "$this$AiCard"), which look like non-null parameter checks. Those become Intrinsics.checkNotNullParameter with the same message strings. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Once no caller is left, whether b6.b0_2 and q6.j_2 can be removed is a separate question that still needs a look.

A test should call AccountFormContent through every switchIndex and assert that the result is exactly Unit.INSTANCE, except for case 1, which must return the smaller of its two Integer arguments. For cases 17 and 21 it should confirm the updater runs when S is true, runs when O() differs from keyHash, and is skipped when they are equal. It should also cover a null O() value. For AboutItemContent, passing a null scope should still fail with the same "$this$item" or "$this$AiCard" message.